In OtaUtil, the leanback reboot-reason block uses local variable names that break the project's naming style. It has a member-style "m" prefix on a local WindowManager and a Hungarian "b" prefix on a boolean. These should be ordinary camelCase locals so the code reads consistently and passes style checks. Behaviour must not change.

On a leanback device, this code gets the WindowManager and reads the default display's state. If the state is not Display.STATE_ON, it appends ",quiescent" to the reboot reason. The logic is fine. The problem is the names: mWindowManager uses the "m" prefix that the usual Android convention keeps for non-static fields, which is misleading on a method local, and bScreenOn uses a Hungarian type prefix. I am renaming them to windowManager and screenOn and leaving everything else as it is, including the comparison and the appended suffix.

Both names are locals that are only used inside the isTV branch, so nothing outside that block refers to them. I don't need a new test for the rename itself. Any existing coverage of the quiescent reason should still pass: off-screen TV devices get the suffix, and screen-on or non-TV devices do not. A compile plus a style-check run should confirm the rename is complete.